The single-choice training screen shows seven answer choices when the dictionary has enough words. Nothing checks that all seven actually fit on the phone size the layouts are made for, so a layout change could push the correct answer off screen without any test failing. I want a test that proves every choice is laid out and the right one can be tapped on that phone. The note on the test class also says the default small screen leaves the grid no height, but it shows only part of the grid; it should say that.

The test class runs under the w411dp-h891dp qualifier. The existing note says the default small screen gives the answer grid no height, but what really happens there is that only part of the grid shows. So I reword the note: this qualifier is the phone the layouts are made for, and the default screen shows only part of the grid. The existing tests start a training session over the four words from ATrainSelectTest.dictionaryWithWords. They check answers and progress, but they never check how many choice cells are actually laid out.

To get the full seven choices I need more words than four. I keep those four ids and insert five more words into the same dictionary through DatabaseManager's meta table, which gives nine ids. Then I start ATrain1 in mode 0 over all nine. That the screen offers seven choices for this many words is my reading of it, and the test pins it down. The key check compares two numbers on wordsGrid. getCount gives the adapter's item count. getChildCount gives how many cells the grid actually laid out. A grid creates views only for cells that fit, so both must be seven. On a shorter screen the child count would fall below the adapter count.

Fitting is not enough on its own, so I also use the existing tap helper to choose the correct answer. The first recorded answer must then be marked correct. That proves the right choice is really reachable. I change no production layout; the test only fixes today's behaviour at this size.